The scheduler test's setup brings up the thread pool, users, state manager and scheduler, but not the server's statistics. Anything a scheduled task does that records statistics may therefore hit an uninitialised component. The test environment should start statistics too, so task runs behave as on a real server.

The SchedulerTest setup initialises InternalDB, sets deleteCompletedTasks to false, then calls ThreadManager.init, UserManager.initOffline with users.cnf, StateManager.init and ScheduleManager.init. Statistics is never initialised there. It is now a real component with init, startInvoke, endInvoke and addServiceError, which StatisticsTest exercises, and it probably relies on the thread pool for its polling log writer. A task invoking a service would then probably touch statistics before it is set up.

I'll call Statistics.init right after UserManager.initOffline and before StateManager and ScheduleManager. ThreadManager is already up at that point, and statistics exists before any task can run. I'm not making the statistics calls lazy or guarded: explicit init matches how every other component is started here. I'll extend the comment on the thread pool to mention statistics. The existing scheduler assertions should keep passing. Whether a task run actually records invocations still needs a look in the service invocation path.